Our own job and channel-coroutine helpers no longer build against the kotlinx.coroutines release we are moving to, because they subclass internals whose shape has changed. CompletableJob should keep its current behaviour in that release. It must still complete normally or with an exception on request, and still decide exception handling by looking for an ancestor that handles exceptions. ChannelCoroutine needs to build as well.

CompletableJob extends JobSupport and overrides members that are probably now internal in the new release. Today it overrides a handlesException() function that always returns true and a public isSupervised property backed by supervised. supervised walks up through parentHandle, casting each ChildHandleNode's parent to JobSupport, and stops at the first ancestor whose isSupervised is true. It returns false if the chain ends. In the new API, isSupervised is gone, handlesException has become a property, and onCancelComplete is a property I need to override. Because these are internal, I can only reach them with file-level suppressions for INVISIBLE_REFERENCE and related errors plus the InternalCoroutinesApi opt-in. The overriding getters also need explicit @JvmName names with the kotlinx_coroutines_core suffix so they match the library's internal accessor names.

I have to map the old meaning onto the new members. The "is this job supervised" question now becomes handlesException, returning supervised. The ancestor walk checks handlesException instead of isSupervised. onCancelComplete returns true so that cancellation completes the job the way a plain completable job does. complete and completeExceptionally keep calling makeCompleting, now qualified with super. supervised is evaluated in the initializer, so parentHandle must already be set by then. The elided init code probably handles that, but I should confirm. ChannelCoroutine needs the extra AbstractCoroutine constructor argument too. Tests should cover three cases: a job with no parent, a child under an exception-handling ancestor several levels up, and failure propagation after completeExceptionally.